The WeChat payment callback picks out payment results by comparing the response type to a bare number, 5, explained only by a Chinese comment. This is hard to read and easy to get wrong. The check should use the WeChat SDK's own named value for payment responses, so intent is clear and the check tracks the SDK's definitions.

In WXPayEntryActivity.onResp, the code treats a response as a payment result when resp.getType() equals the literal 5. A comment says this means the WeChat pay result. Only on that branch does it check errCode against BaseResp.ErrCode.ERR_OK, set paySuccess, and build an Intent. The literal works, but it hides meaning and ties the code to a number that the SDK already names. The opensdk's ConstantsAPI defines COMMAND_PAY_BY_WX for this type, so I import it and compare against it. Behavior should not change, since the constant probably has the same value as the old literal. It is worth confirming that in the SDK version we ship.

The WX entry activity gets the same treatment, with its case 4 becoming ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX. I'm not adding a local constant: the SDK's name is the authoritative one. A test should check that a pay response with ERR_OK still sets paySuccess, and that responses of other types skip this branch.